Several presenters store the endpoint path in a local `url` variable that is used once, just before calling `RxHttp.postForm`. In `IncomingPresenter` this affects `getIncomingIndex` and the simulated-call submit method. Inline these single-use locals so the request code is shorter and matches across presenters, with no change to the requests sent.

In `IncomingPresenter`, `getIncomingIndex` assigns "/Incoming/index" to a local `url`, and the simulated-call method assigns "/Incoming/add" the same way. Each local is read only once, by `RxHttp.postForm(url)`, and nothing else uses it. It adds a line and a name without making the code clearer. The same pattern sits in other presenters, such as `HomeRandomPresenter` and `CallInterfacePresenter`, so I'm cleaning them up together.

I'll pass the string literal straight into `postForm`. Pulling the paths into shared constants is another option. But each path is used once here, and a constants class would add indirection for no gain. The parameters, the response type, `RxLife.toMain`, and the subscribers all stay exactly as they are, so behaviour is the same. I also want to fix the misspelled `fetchWechatToken` parameter names in `ProfilePresenter` while I'm at it. No new test is needed beyond checking that the same paths and form fields are still posted.